AlbumBackupManager lets several threads touch its listener collection and its cancel flag with no synchronization. Clearing listeners can race with other threads using them, and the cancel flag can be read stale. Access to both needs to be consistent, so backup cancellation and listener handling behave correctly.

In clearListeners, listeners.clear() runs bare, and timeoutTimer.cancel() follows it. The class already has listenerLock and stateLock. Other code probably guards listener registration, removal and notification with listenerLock, and reads or writes cancelled under stateLock; that still needs a look. If so, an unguarded clear can hit a concurrent iteration or add and throw, or leave the collection inconsistent. In the cancel path, cancelled = transferQueue.isRunning() also writes the flag without stateLock, so a scheduler thread reading it under the lock might not see the new value in time.

I'll wrap the clear in listenerLock and the assignment in stateLock, reusing the existing locks rather than adding new ones or making the field volatile. That keeps the locking scheme the file probably already uses. The timer cancel stays outside the lock. So does cancelActiveTask, which runs after the assignment when the flag is false, and holding stateLock across it would risk lock-order trouble. A test should clear listeners while another thread notifies them, and cancel while a run is stopping, with no exceptions and the flag seen.